On the shelf page, when a user is in edit mode and switches to the drama tab, the other tab's content should show up and edit mode should end. This behaviour has no test yet, so a regression here would go unnoticed.

The test class already covers edit-mode deletion on the shelf tabs, for example the radio tab deleting everything selected. It does not cover the case where someone turns on edit mode and then taps the collect/drama switch inside the first shelf pager page. I don't know for sure what happens there today. The page probably has to leave edit mode and reload its list for the new tab. If it doesn't, the RecyclerView either keeps the stale items or stays empty.

I'll add a test that logs in as the writer account, opens the shelf, and grabs the list from pager1 page 0. It taps tv_edit and then clicks tv_my_collect on that page's view. Then it polls for up to 10000 ms until the adapter's ids are exactly [1], the collected drama for that user. The test checks the loaded content, not the edit flag. Whether the page also visibly leaves edit mode still needs a look in the fragment code. This is a test-only change.